KeyCodec takes in-house key info types for decoding, the privatekey and publickey PrivateKeyInfo and PublicKeyInfo, which Bouncy Castle does not understand. Key decoding should accept Bouncy Castle's standard PKCS#8 private-key and X.509 public-key structures, so implementations can work directly with that library's parsers and factories.

Right now KeyCodec declares decodePrivateKey over privatekey.PrivateKeyInfo and decodePublicKey over publickey.PublicKeyInfo. Those in-house types force every implementation to convert before it can hand anything to Bouncy Castle. Other key code is already moving onto Bouncy Castle utilities, and the codec interface should match. I could keep the local types and add adapters at each implementation, but that duplicates conversion code and leaves two parallel models of the same data. Switching the parameters to org.bouncycastle.asn1.pkcs.PrivateKeyInfo and org.bouncycastle.asn1.x509.SubjectPublicKeyInfo is cleaner.

The method names and the IOException contract stay as they are, so a decoding failure still surfaces as IOException rather than a runtime exception. Every KeyCodec implementation and caller has to move to the new parameter types. I still need to check where the old local types are constructed. A test should feed a real SubjectPublicKeyInfo and PrivateKeyInfo through an implementation. It should also show that malformed input comes out as IOException.